In IxnoNexCommon, the SDK init status check and the toast shown for handler message 5 are written in a roundabout way. They use a ternary that yields literal booleans, and a StringBuilder joined with an empty string. Rewrite both in plain form so they are easier to read and maintain, with the same behaviour.

getSDKInitStatus returns (inst != null) && mIsInit ? (true) : (false). The ternary only repeats the boolean the condition already gives, so returning inst != null && mIsInit is the same. The return type stays the boxed Boolean, so callers see no change. Because && binds tighter than ?:, the old expression already grouped as the whole conjunction, and dropping the ternary does not change the meaning.

In the handler, the branch for msg.what==5 builds the toast text by putting msg.obj.toString() into a new StringBuilder and then adding "". The result is just msg.obj.toString(). A null msg.obj throws in both forms, so nothing changes there. I'll pass the string straight to Toast.makeText and fit the call on one line. A test, if any, should confirm that getSDKInitStatus is true only when inst is non-null and mIsInit is set, and that message 5 toasts the object's string unchanged.